LinearIndeterminateAnimator currently extends a generic animator delegate and overrides methods such as invalidateSpec, resetIndicator, unregisterCallbacks, cancelAnimator and setCallback. It reaches into the drawable through a cast and fills a raw casted color array with an unclearly named color helper. This does not fit the Material progress indicator's indeterminate animator contract, so the linear indicator cannot be driven the way the framework expects. The animator should act as a proper Material indeterminate animator delegate. It should honour the standard lifecycle and callback hooks and compute its segment colors with the library's own alpha-compositing utilities.

Right now the class extends delegate.AnimatorDelegate and keeps an animation.AnimationState in its state field. Its overrides use names like invalidateSpec, resetIndicator, cancelAnimator, setCallback and unregisterCallbacks. resetIndicatorColors sets needsReset to true and segmentIndex to 1. It then fills the array with the first spec indicator color, composited with the drawable's alpha. To do that it casts indicatorColors to int[] and drawable to ProgressDrawable, reads a raw alpha field, and calls an oddly named Glide-package helper. None of this matches Material's IndeterminateAnimatorDelegate. The progress drawable probably calls that type's hooks by their real names, so these overrides are never reached through the framework.

I want to extend IndeterminateAnimatorDelegate<ObjectAnimator> and keep super(3). The overrides then follow that class's vocabulary. invalidateSpec becomes requestCancelAnimatorAfterCurrentCycle and stays a no-op. resetIndicator becomes invalidateSpecValues and still calls resetIndicatorColors. cancelAnimator becomes cancelAnimatorImmediately and keeps the null check on animator. setCallback becomes registerAnimatorsCompleteCallback, taking an Animatable2Compat.AnimationCallback. unregisterCallbacks becomes unregisterAnimatorsCompleteCallback. Both callback methods stay no-ops, because this animator repeats without end and never reaches a completion point to report.

Mapping the bodies onto these names is a judgement call. invalidateSpec reads like the spec-values hook, but its body is empty, while resetIndicator's body is what recomputes the colors. So I move the color reset onto invalidateSpecValues, since a spec change has to refresh the colors, and I keep the empty body under the cancel-after-cycle hook. For the color fill, the base class's segmentColors array replaces the cast, and MaterialColors.compositeARGBWithAlpha with drawable.getAlpha() replaces the helper and the field access. That gives the same composited value through public API. The state field becomes a FastOutSlowInInterpolator. Its type changes, so any use of it elsewhere in this file still needs a check. I am keeping the existing field name rather than renaming it.

A test should check two things after invalidateSpecValues is called. Every entry of segmentColors should equal the first indicator color composited with the drawable's alpha, and segmentIndex should be 1. It should also confirm that cancelAnimatorImmediately is harmless when animator is null.